The damage listener in PlayerListener stores the event's entity in a local variable that it uses only once, for the player check, and that pulls in an extra import. I want the handler trimmed so the check reads directly and the file loses the unused import. The behaviour must not change.

Right now onEntityDamage assigns event.getEntity() to a local Entity, tests whether it is a Player, and returns early if it is not. Nothing else in the method reads that local. The org.bukkit.entity.Entity import exists only for that declaration. Both are noise. Inlining the call into the instanceof check keeps the guard identical and lets the Entity import go.

I could use a pattern-matching instanceof that binds a Player variable. But the rest of the method apparently does not need the player reference, and I am not sure the project's Java level allows that syntax, so the plain inline check is the smaller step. The early return, the HIGH priority and the per-event config read that comes after all stay the same. No other file changes. Existing behaviour, where non-player damage is ignored and player damage is filtered by cause name, should still hold in any test.